The TextWatcher callbacks in ViewUtil name their parameters arg1, arg2, arg3, which hides what each integer means. That makes the text-change logic hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour should not change.

The anonymous TextWatcher in ViewUtil overrides onTextChanged and beforeTextChanged with the placeholder names arg1, arg2 and arg3. The Android contract gives these integers different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later uses them, for example to work out what was inserted instead of comparing beforeTextLength with onTextLength, could easily mix them up. I rename them to start/count/after in beforeTextChanged and start/before/count in onTextChanged, following the framework's own naming. I keep the final modifier on start in beforeTextChanged.

This is a rename only. The bodies do not read these parameters in the lines I am touching, so buffer handling and the length bookkeeping stay as they are. I still need to check the rest of each method body for any reference to the old names. No new test is needed beyond existing behaviour continuing to compile and pass.